The puzzle-line parsers in the exercise, challenge and fragment screens each look up the '^' marker for the alternative last move on their own. The position should be found once and shared, so that every reader of a line agrees where the alternative begins.

Right now, in GeneralExersice, ShowChallenge and General, the alternative-last-move block calls indexOf on the '^' character (in General, on the string "^", since line is a StringBuilder there) into a local alternativeAnswer. If it is not -1, it allocates chessAnswerLastMove as two rows of three and parses everything after the marker. That search repeats something the parser probably already needs elsewhere, and a second lookup can disagree with the first if line has changed in between. This matters most in General, where line is a StringBuilder that is later reassigned. I will drop the local lookup and test a single alternativeMark. I still need to check where it is set: it must be computed from the same, unmodified line before these blocks run, in all three classes.

The behaviour should not change. With no '^', the mark is -1 and chessAnswerLastMove is not built. With '^', the substring starts right after it and runs to the end of the line, so the alternative still has to be the last thing on the line. A test should feed lines with and without '^' through each parser. It should check that the two rows of chessAnswerLastMove are filled from the text after the marker, and that without '^' the alternative block is skipped.